When the default config.xml is copied out of resources on first start, and when the config is loaded into Preferences, the file streams are never closed. This leaks file handles and may leave the copied file unflushed or locked. The streams should be closed reliably, including on errors.

Right now, when confFile does not exist, EyeTracker2Java uses IOUtils.copy to copy the bundled resource into a new FileOutputStream(confFile). Neither that output stream nor the resource input stream is ever closed. Right after that, Preferences.importPreferences reads from a FileInputStream that is also left open. The output stream's bytes may not be flushed before the import runs, and on some platforms the open handles keep the file locked. BatchReplay has the same copy pattern for batch.txt, and its BufferedReader is never closed, so I'll fix it there too.

For the copy, I'll use FileUtils.copyInputStreamToFile. It opens and closes the target itself and, I believe, closes the source too, which avoids nesting two try-with-resources blocks. It may also create missing parent directories; I should check that. The import stream gets a try-with-resources block, which keeps everything inside the existing catch that logs SEVERE. A null resource, meaning the jar is missing it, still ends up in that catch. A test should check that a fresh config is written completely and can be read back.